The hash helpers that LeafSpec.hashCode calls are referenced under the name ComposeNodeSkip. Other model classes import that same name from two different packages. LeafSpec and its sibling classes should build against the one class that really provides these helpers, and every hash value should stay exactly the same.

Today LeafSpec.hashCode imports N5.ComposeNodeSkip. It folds the fields in the same order as equals: emoji, then align, then x through c, then y through c, then size through g, with alpha added last. Several other classes import runtime.ComposeNodeSkip, and some import N5.ComposeNodeSkip. That reference is probably stale, and the helpers live on N5.d_2. I will drop the import and call N5.d_2.c and N5.d_2.g fully qualified. I use the qualified name because a plain import of d_2 could clash with the other short d_2 names in this file, such as I0.d_2. Doing the same across CalendarDay, TaskCalendarMonth, ScanTaskConfirmResult, LevelProgress and the auth lambdas keeps the codebase consistent. The lambdas also need their Composer types retargeted.

The arguments, the multiplier 31, the folding order and the unused m_2.b read all stay as they are. A null emoji or align still throws NullPointerException. A test should pin that equal LeafSpec instances hash alike. It should also pin that the hash values match those computed before this rename.